The background task base class misbehaves in several ways. A task flagged only to ignore its key is still treated as "keep the original" and as "cancel the original", because that flag's value shares both of their bits. A task whose work returns null crashes in a debug log line. After a no-network or check-code failure, the run carries on past the error as if it had finished. Re-executing a task after a failed run passes the state check, though its single-use future is already spent. Each flag should act alone. A null result should be handled. A failure should end the run. Re-running a spent task should fail loudly.

The flag constants are meant to be single bits, and contains() requires every bit of the argument to be set in mFlags. FLAG_IGNORE_KEY is 0x03, so a task that sets it also satisfies contains(FLAG_KEEP_ORIGINAL) and contains(FLAG_CANCLE_ORIGINAL). The doc comment on contains() states this overlap as if it were intended, but it means "ignore key" quietly drags in duplicate handling. I am giving it the next free bit, 0x04, and rewriting that comment to say each flag is its own bit. Any caller that relied on the old overlap probably needs a look.

In the worker, the Log.i call does result.toString(), so a null from doInBackground throws inside the try. The general Exception catch then logs e.getMessage(), which on Android's runtime is a message naming the null object reference. String.valueOf(result) logs it safely. The NoneNetworkException and NeedCheckCodeException catches post their message and then fall through. Whatever follows the try probably still delivers a null result, so the observer sees the error and then a normal completion. Returning null straight after postResultException ends the run at the error. I am leaving the general Exception branch alone.

In executeOnExecutor, only RUNNING and FINISHED throw, so UNEXPECTED slips through. That is correct for a task rejected as a repeat, because it never ran and its FutureTask is untouched. It is wrong after a failed run, because the future is already done and handing it to the executor again would do nothing and report nothing. Adding a separate status for each case would ripple through every place that sets or reads UNEXPECTED. Asking mFuture.isDone() tells the two cases apart with no new state. When the future is done, the UNEXPECTED case falls into the FINISHED throw. Otherwise it breaks and the run goes ahead. The comment above the check needs rewording to match.

Tests should pin down several things. With only FLAG_IGNORE_KEY set, no duplicate check runs. A null result completes without a crash. A no-network failure posts only MESSAGE_POST_NONE_NETWORK. Re-executing after a failed run throws IllegalStateException. Re-executing a rejected repeat still starts the task.